The job-selection screen no longer compiles against its layout. The layout's included title bar and the list view now have different view IDs, which also happened to the other user-info screens. So the generated binding no longer exposes the fields the activity uses. The screen must set its title, handle back, and show the occupation list as before.

In initData, JobSelectActivity reaches the header through getBinding().titleBar to set the choose_occupation title and to make back call finish(). It fills the child label list from dict.children.get(0).children and attaches a JobLabelAdapter to getBinding().childRecyclerView. The layout's IDs have been renamed. The include now binds as commonHeadBinding and the list as recyclerContent, so those old binding fields probably no longer exist. The sibling activities were updated in the same way: EditUserInfoActivity uses commonHeadBinding, NewModifyDataActivity uses commonHeadWhiteBg, and UserInfoActivity uses commonHead.

The fix is to point each access at the new binding field names and leave the logic alone. I could rename the IDs back in XML, but the other screens have already moved, so following the new names keeps things consistent. I still need to check that the layout really has IDs that generate commonHeadBinding and recyclerContent. I also need to check that nothing else in this class still refers to titleBar or childRecyclerView. The existing assumption that dict has at least one category stays as it is. A test should confirm the title text, that back finishes the activity, and that the adapter shows the first category's children.